After cropping, the screen always reports success with the save path, even when no image was written because the crop was empty or the write failed. The caller then tries to use a file that does not exist. Also, for photos picked from the list, the new file name is not placed inside the cache folder as intended. Success should be reported only when the crop was actually saved.

Right now `saveCrop` takes `cropView.getCroppedImage()` and skips saving if the result is null. It catches any exception and only prints the stack trace. After that it always calls `setResult(RESULT_OK, intent)` with `savePath`. The caller cannot tell a real save from a missing or partial one. I'll track a `saved` flag that starts false and only becomes true from what `BitmapUtils.saveBitmap` reports. For that, the helper has to return whether the write succeeded, so I need to look at it and make it return a boolean if it doesn't already. The result becomes RESULT_OK when saved and RESULT_CANCELED otherwise. I still put the path extra in both cases, which changes nothing for callers that only check the code. A null crop and a thrown exception both leave `saved` false. Callers that check for RESULT_OK probably already treat other codes as "nothing to do", but I should confirm that.

The path for the photo-list case is built as `getCacheDir().getAbsolutePath() + "_" + ...`. With no separator, the file lands next to the cache directory under a name like "cache_…png" instead of inside it. Adding "/" puts it inside the cache directory. Tests should cover three things: a null crop gives RESULT_CANCELED, a failed write gives RESULT_CANCELED, and the photo-list path has `getCacheDir()` as its parent.